The in-app web view writes the user's login key, uid and device id cookies for whatever URL it is asked to open. Pages from outside sites (shared links, ads, partner pages) therefore receive the user's login details as cookies. Those cookies should only be set when the page belongs to the app's own configured API host. Pages on any other host should open with no login cookies at all.

Before loading, WebViewActivity clears the session and persistent cookies through CookieManager. It then always sets pofi_loginKey, pofi_uid and pofi_imei on the target url, using values read from PreferenceUtils, flushes, and calls loadUrl. Nothing checks where the url points, so any host the activity is launched with gets the login values. The app already knows its own host from the api.host setting, exposed as ApiService.Companion.getGLOBAL_HOST(). I'll parse that value and the incoming url with Uri and set the three cookies only when the two hosts match, ignoring case. An exact host match is stricter than a suffix or domain match: subdomains won't get the cookies, but that follows from "app's own host only". I'll put a short comment explaining the rule.

The clearing and the flush stay outside the check, so a foreign page still starts with an empty cookie jar and never sees cookies left from an earlier visit. If the url has no host, Uri.getHost() returns null and equalsIgnoreCase(null) is false, so no cookies are set. The one risk is GLOBAL_HOST having no parseable host: calling equalsIgnoreCase on a null would throw. It is probably always a full URL, but I'll check how it is set. Tests should cover three cases: a url on the API host gets all three cookies, a url on another host gets none, and a host-less url loads without crashing.